In the stage test screen, the code that collects the chosen answers before submitting is hard to read. The map holding them has a meaningless name, and the submit success callback pulls the result into a local variable that is never used. Tidy this up so the intent is obvious to the next reader, with no change to what gets submitted or shown.

Right now the submit branch builds a HashMap<Integer, String> called ss. For each item in dataCommit it parses getMy_answer() as an index into getQuestion_option(). It keys the map by the parsed getQuestion_id() and stores the chosen option text. The map then goes through GsonUtils.toJson to become the JSON payload. The name ss says nothing about this, so I'm renaming it to answers, along with its use in the put call and in toJson. Separately, the onSuccess handler hands data.getData() to PopWindowUtils.showStageTestResult and then assigns the same value to a TestsubmitBean local that is never read. I'll drop that dead line.

This is a behaviour-neutral cleanup. I'm not touching the existing NumberFormatException risk the comment describes, the debug Log.e, or the JSON shape. A rename is enough here, and pulling the loop out into a helper would be more churn than the readability gain is worth. If TestsubmitBean is no longer referenced anywhere in the file after this, its import probably becomes unused and needs a check. A test, if any, should pin that the JSON for a given dataCommit still maps question ids to option texts exactly as before.